The fund-account screens pull the same helpers, StatusBarHelper, setVisible and a ColorUtils color getter, from a scatter of different packages. OpenAccountEditEndTimeActivity is one of them. It should use the shared app-level status bar and view helpers and the standard AndroidX color lookup, so these screens stop depending on a patchwork of duplicate utilities.

Today OpenAccountEditEndTimeActivity imports setVisible from ext and StatusBarHelper from statusbar. In onCreate it paints the status bar white with ColorUtils.getColor from res. The same pattern repeats across the fund screens, each taking its StatusBarHelper and ColorUtils from one of several packages (including statusbar, q7, uiutil, compat, content, color). So the same call means subtly different things from file to file. The consolidation target is app.ui2.StatusBarHelper and app.ext.setVisible. For colors I'll use ContextCompat.getColor rather than pick one of the ColorUtils variants to keep. It is the platform-standard call with the same (context, resId) shape, so each call site changes only by name.

For this file, that means swapping the two helper imports and replacing the ColorUtils import and its single call. SystemBarHelper and the rest of onCreate stay as they are. The main risk is that app.ui2.StatusBarHelper needs to expose setStatusBarColor(Activity, Int) and app.ext needs a setVisible(Boolean) extension with the same meaning as the old ones. I still need to confirm both. After the change I would check that the screen builds and still shows a white status bar.